The home screen misbehaves whenever the activity is recreated, for example after rotation or when the system restores it after killing the process. Afterwards the tab container holds duplicate copies of the home, policy, claim and user pages stacked on top of each other, so content overlaps and work is duplicated. The activity should show exactly one instance of each tab page, whether it is starting fresh or coming back. Separately, tapping the wash car shortcut in the arc menu leaves the menu open, unlike every other shortcut. It should close the menu before opening its screen.

Right now `init()` always builds four new fragments (`HomeFragment`, `PolicyFragment`, `ClaimFragment`, `UserFragment`) and adds all of them to `R.id.fragment_container` without tags. It marks `btnHome` selected before adding them, and then hides the policy, claim and user fragments. On a first launch that is fine. On recreation the support fragment manager has already restored the four fragments from saved state, and `init()` adds four more on top. The container ends up with eight fragments, and the old restored ones are never hidden by this code because the fields now point at the new instances.

I want to tag each fragment when I add it ("tab_home", "tab_order", "tab_claim", "tab_user"). At the start of `init()` I look up the home fragment by its tag. If it is found, I take the other three from the manager by their tags and skip the adds. If it is not found, I create and add the four new fragments as before. Checking `savedInstanceState` would be the other obvious route, but `init()` does not receive it. Looking fragments up by tag also ties the decision to what the manager actually holds, not to whether a bundle exists. I only test the home tag because all four are added in one transaction, so they should be restored together. A partial restore would leave a null field, and the later `hide` calls would probably fail. I accept that because the transaction is all-or-nothing. The `hide` calls still run on the restored instances. That puts the screen back on the home tab, which matches `btnHome.setSelected(true)`, though the tab the user had open is not kept. That is acceptable for now.

For the menu, every shortcut in `onViewClicked` except wash car calls `arcMenu.hideMenu()` before starting its activity. Wash car goes straight to `startActivity`, so the menu stays open when the user comes back. I will add the same `hideMenu()` call there and update the comment, which currently describes wash car as an exception.

A test should recreate the activity, by rotating or with "don't keep activities" on. It should then check that the fragment manager holds exactly one fragment per tag, four in total in the container, and that only home is visible. A second check should tap the wash car shortcut and confirm the menu is hidden when the user returns.